In the activity shown after a crop, the bitmap parameters of `saveImage` and `mailImage` are named `saveb` and `mailb`. The names are cryptic and differ between two methods that take the same kind of input. Anyone reading the code has to work out that both are simply the cropped image. I want both methods to use one clear, consistent parameter name. Behaviour must stay exactly the same.

Both `saveImage` and `mailImage` take one `Bitmap`, and the only place each parameter is used is a single `compress` call. In `saveImage` that call writes JPEG at quality 90 to a file in the PhotoCrop_Images directory. In `mailImage` it writes JPEG at quality 100. The names `saveb` and `mailb` look like shorthand for "save bitmap" and "mail bitmap", but that meaning is unclear from the code. They also make the two methods look more different than they are. I'm renaming both to `image`, which reads naturally in the `compress` call. It also matches the doc comments, which already talk about writing the image.

The parameter is local to each method, so callers pass arguments by position and nothing else has to change. I still want to search the activity for any other use of `saveb` or `mailb` inside the method bodies, including any code outside these hunks, so the rename doesn't leave a dangling reference. I'm not folding the shared directory and compress logic into one helper here, even though the two methods clearly duplicate it. That would change structure, and the goal is only readability. There is no behaviour to test beyond a clean compile. A quick save and mail should still produce the same files as before.